SendingActivity's put methods (putLong, putInt, putBoolean, putString) call their first parameter "boName". The name does not say that it is the key under which the value is stored in the extras. Readers have to guess what to pass, so the parameter should have a plain, self-explanatory name.

Each put method in SendingActivity takes a "boName" string and a value, stores them in the extras Bundle, and returns this for chaining. The meaning of "boName" is unclear. The argument is the Bundle key, so I am renaming it to "key" in all four methods.

This is a pure rename. Bundle calls, return values and chaining all stay the same, and Java callers pass arguments by position, so no call site needs editing. ReceivingActivity's getters use the same "boName" parameter along with a cryptic "_b" field. They should get matching names ("key" and "extras") so the sending and receiving sides read alike. There is no behaviour change to test. A compile, plus an existing round-trip through putString and getString, would be enough to confirm that nothing shifted.